In the alarm-scheduling loop of the permanent receiver, the local that holds the moment an alarm should fire is called `id`. It sits right next to the PendingIntent request code, which really is an identifier (the Date hash), so readers easily mistake the fire time for that code. The variable should be named for what it holds, with no change in behaviour. Neighbouring code that uses vague names like `type`, `hour` or `controller` should get clearer names too.

In the loop over `dates`, the code adds 10 seconds to each date's millisecond time and stores the result in `id`. It skips the entry if that value is below `System.currentTimeMillis()`. Otherwise it passes the same value as the trigger time to whichever AlarmManager call applies. That is `setExactAndAllowWhileIdle` when exact alarms are allowed on S and later, or from M onward. It is plain `set` on S and later when exact alarms aren't allowed, and `setExact` on older versions. The comment just below says the request code is `Date.hashCode`, a separate value. Calling the fire time `id` invites someone to think it is the request code, or to store it as one. Renaming it `triggerTime` matches the trigger argument it feeds and keeps the two apart. I am keeping the expression, the past-time check, the version branches and the request-code handling exactly as they are.

The same confusion of names shows up nearby, so I'm tidying those parameters as well. `isAdhanNearToDate`'s `id` becomes `adhanCode`, matching its javadoc indexing. `MakeNotification.show` takes `adhanCode` and `time` in place of `type` and `hour`. `getWidgetsId` takes `provider`, as its doc already says. These are all local or parameter renames, so no caller has to change. Nothing behavioural moves, so existing tests should pass as they are. A scheduling test could still check that a time already more than 10 seconds in the past is skipped, and that a future date's alarm is set for date plus 10 seconds.